The result handler for the treatment basket initializer no longer fits the presenter it drives. It reads the view through accessors it should not depend on from outside the presenter, and it sends the toolbar update through a view-updater path instead of the toolbar presenter the screen already owns. The presenter should give the handler a plain way to get the current view, or nothing when the view is detached, and the toolbar change should go through the toolbar presenter. The screen should behave exactly as it does today on success, on error, and after detach.

Today the handler has two branches. On success it checks `presenter.hasView()`. If the store has unavailable items, it asks `viewUpdater.safeUpdate(presenter, new ActionConsumer2(7))` to adjust the toolbar. It then adds each unavailable treatment using the single or plural message, and when treatments remain it adds a divider, the available treatments and the bottom button state. When nothing is unavailable it moves on. On error it casts the value to `Throwable`, checks `hasView()`, tracks a reschedule failure in English when the error maps to a `RescheduleErrorResult`, and shows the error snackbar for every error. Every view call goes through `presenter.getView()`.

The trouble is how the handler reaches into the presenter. It leans on `hasView()` and `getView()`, which the presenter probably inherits and which are not meant as the handler's contract. It also relies on a generic view updater for something the presenter already has a dedicated collaborator for, the `toolbarPresenter` passed to its constructor. I want the presenter to offer one explicit accessor for the handler that returns the `InitializerView`, or null when no view is attached. I will add `attachedView()` on the presenter, delegating to `getView()`, and treat a null result as the detached case. I prefer this to widening `getView()` itself, because a named method states what the handler is allowed to rely on without touching the base screen. The toolbar update goes to `toolbarPresenter.update(new ActionConsumer2(7))`, keeping the same action object. Whether that path has the same "only if attached" protection `safeUpdate` gave still needs a look, though it is already inside the attached check here.

One consequence is that `attachedView()` returns `InitializerView`, while `ErrorUiUtils.showErrorSnackbar` probably wants an Android `View`. So the error path needs an explicit `(View)` cast, which means importing `android.view.View`. That cast only holds if the concrete view really is an Android view at runtime, which is probably true, but I should confirm it. I also need to confirm that `hasView()` and `getView() != null` mean the same thing, so the null check does not change when results are dropped.

Edge cases stay as they are. The handler calls `attachedView()` repeatedly within one synchronous pass, and nothing there should detach the view midway. The `hasAvailableTreatments` flag is still computed once, so the message wording and the available list agree. A non-`Throwable` on the error branch still fails with ClassCastException, and I am not changing that. The snackbar still shows whether or not tracking happens.

Tests should pin these down. When the view is detached, neither branch touches the view, toolbar or tracker. With unavailable items and no available ones, the single string is used and there is no divider or button state. With some available, the plural string, the divider, each available treatment and the button count all appear, and the toolbar presenter receives the update. On error, tracking happens only for mapped errors, and the snackbar is shown in both cases.